The schedule's day values do not read as English day names: they print as the short wire form ("Mon"), and the constants are named in upper case. Code that looks a day up by its English name needs "Monday" and the like. The boiler box graph must still match each day's intervals regardless of device locale.

Right now WeekDaysEnum has upper-case constants such as MONDAY, and its toString override returns the wire value, so a day prints as "Mon". BoilerBoxGraphFragment lowercases the days' toString and looks for the short US day name, such as "mon", in it. I want each constant to be named by its English day name, and I want that name to be its text too. Then name() and toString() agree, and code that goes by the day name (probably the plan code, which still needs a look) finds it. The cleanest way is to rename the constants to Monday through Sunday and drop the toString override so the default name shows. The wire form stays on @SerializedName and getValue, so JSON does not change.

The graph would still match on short names, since "mon" is inside "monday". I will switch it to Calendar.LONG anyway, so it matches the whole name the text now carries. Every use of MONDAY and the other old constants has to be renamed, and any lookup from the wire value should keep going through value, not name(). A test should pin down that the graph shows the room's readings for the scheduled days, including both the highest and the lowest, and that the serialized days are still "Mon" and the like.